The shape-scaling entry in the paint tools popup only works if the popup is one particular concrete dialog type. Its click handler casts the popup and reaches through an outer chain to find the editor. Any other PaintToolsPopup crashes it. Opening the scale dialog should work from any tools popup.

Right now OpenShapeDialogListener dismisses its PaintToolsPopup, then casts it to EditActionDialog and builds ScaleOp from popup.outer.activity. The class comment even says the popup must be an EditActionDialog. That coupling is the problem, and the same cast pattern sits in the sibling listeners. I'm moving them all off it together. ScaleOp's constructor now takes a plain PaintToolsPopup, and it reads the editor from host.editor, so the listener can pass the dialog straight through along with dialog.editor.

I don't want a runtime instanceof check with a fallback. It only hides the dependency. Exposing editor on the popup type makes the requirement visible to the compiler, so the cast goes away, and so do the EditActionDialog import and the sentence about it in the comment. Order stays the same: dismiss first, then show ScaleOp. A test should open the listener from a non-EditActionDialog popup and check that ScaleOp shows bound to that popup's editor, with no ClassCastException.